Tapping "Rate us" on the dashboard options menu always opens the Play Store listing as a web page. That happens even on devices that have a store app installed. The rating flow should open the listing in the store app when one can handle it, and go to the web listing only when no store app is present. Either way the user should reach the listing without a crash. Tests should cover both cases, and they should run with activity resolution that behaves like a real device.

In DashBoardOptionsAct, openPackageInPlayStore wraps startActivity in a try that catches ActivityNotFoundException. The try and the catch both build the same ACTION_VIEW intent for the https play.google.com listing URL, so the fallback does nothing useful and the store app is never asked first. The fix is to make the first attempt a market://details?id= URI and keep the https URL in the catch. The catch is already in place, so I don't plan a resolveActivity check up front. Catching the exception covers the case where no app handles the market scheme. I will also update the method's doc comment to describe the new order.

The existing test in DashBoardOptionsActTest clicks R.id.constrateus and asserts the https URL. That assertion now has to expect the market URI. Robolectric does not normally fail startActivity for intents that nothing resolves, so the fallback path can't be exercised as things stand. I'll write a small helper that registers a ResolveInfo, with a fake package and activity name, for a given intent through the shadow PackageManager. The same helper turns on checkActivities(true) on the shadow Application, so unresolved starts throw the way they do on a device.

The existing test will register a fake store for the market intent and assert that the started intent carries the market data. A new test will register only a browser for the https intent, then click the button. It asserts that the next started activity carries the web URL, which shows the market attempt threw and the catch picked up the fallback.